Many of our view-only binding classes (header, timing, alarm item, jump page, title bar, select time, mine state, login dialog, agreement, splash ad, and others) each carry a copy of the same dirty-flag bookkeeping. This makes them noisy and lets the copies drift apart. Each binding should keep only its view mapping, and pending-binding behaviour should stay as it is now.

Right now FragmentHeaderBinding keeps a public dirtyFlags field, starts it at -1, and overrides four methods. executeBindings clears the flag under a lock. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 and calls requestRebind. onFieldChange always returns false. The Tkb classes do the same with a private mDirtyFlags initialised to 0xffffffffffffffffL, and their executeBindings copies the flag into a local it never uses. None of these bindings have variables, so the logic is identical everywhere. I'll move it into one abstract base, ViewsBinding, that extends ViewDataBinding and holds a private flag starting at -1. The intermediate binding classes, CornucopiaHeaderBinding among them, should probably extend that base so the concrete classes only map views. I prefer this to a helper object because these overrides exist only to satisfy ViewDataBinding's abstract contract.

Constructors still call invalidateAll(), which now resolves to the inherited version, so the flag still ends up at 1 and a rebind is still requested. The old field was public, so I still need to check whether anything reads dirtyFlags directly. Some Tkb overrides were public while the base declares executeBindings protected, so callers of those methods need a look too. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. It is true again after invalidateAll.